The McAfee ePO collector cannot handle more than one profile. Whichever profile is being inventoried, it connects to the ePO database of the last row in mcafee_config, so several profiles all pull data from one server. A second connection attempt can also fail because the stored password gets decoded more than once. When credentials come from the password vault, the password is turned into a form the connection code cannot read. The collector also cannot find its configuration outside Windows. Each profile should be inventoried from its own ePO database, on any platform.

Right now MSSQLConnection keeps IPAddress, Port, Username, Password, DbName and ProfileId in static fields. GetConfigSettings runs an unfiltered SELECT over mcafee_config and loops over every row, so the last row wins. If the table is empty, the fields keep whatever values an earlier instance left. MainInventory builds its MSSQLConnection in a field initializer and takes the connection there too, before Inventory is ever given a profile id. The strProfileId passed to Inventory therefore never decides which ePO server is read. With two profiles, both inventories come from the same database.

There is a second problem in getConnection. It Base64-decodes Password and writes the result back into the static field. Any later call, from this instance or another one, then decodes an already decoded value and fails to log in. The vault branch has a related bug: it stores the vault's plain-text password run through EncryptionUtil.encrypt, but getConnection only knows how to Base64-decode. The fix is to keep one representation everywhere. Password always holds the Base64 form that mcafee_config uses, so the vault value gets Base64-encoded, and getConnection decodes it into a local value without touching the field. That also lets me drop the EncryptionUtil import.

For choosing the profile, I make the settings per instance. The fields lose static, and so do getProfileId and getIPAddress. The constructor takes the profile id and assigns it before anything else, so GetConfigSettings has it when it runs. The query filters on ProfileID with a bound parameter through a PreparedStatement, and that statement is closed in the same finally block as the others. The existing Statement is still created, so it still gets closed too. Keeping the statics and calling GetConfigSettings again before each profile would make concurrent or interleaved profiles race, so per-instance state is the cleaner option. MainInventory then creates the MSSQLConnection and takes its connection inside Inventory, where strProfileId is known. The field initializers that depended on declaration order go away.

Edge cases. If a profile has no row, the fields stay null, the JDBC URL contains "null", and the connection fails. That is better than quietly reading another profile's server, and I'll say so in the comment. Password may still be wrapped in double quotes, and RemoveDoubleQuotes runs before decoding as before. The vault path stores the Base64 of the vault content, so it decodes back to exactly what the vault returned.

Other places need to change as well. Anything that called the old static getters probably needs a look, since they are now instance methods. The PasswordVaultUtil import moves to com.brilador.sims.Util here and in MySqlConnection and InventoryDb, and the fully qualified reference in MainInventory moves the same way. The config paths become forward-slash "../Config/..." so they resolve on case-sensitive, non-Windows systems. In InventoryDb the profile-selection WHERE clause needs parentheses so IsEnabled applies to both conditions; otherwise disabled profiles are still picked up when their interval has passed.

A test should set up at least two ePO databases with different contents and a mcafee_config row for each profile, with the password stored in Base64. It should then check that each profile's inventory lands with its own server's hosts and products, not the other's. Running the profiles one after another also checks that a second connection still authenticates, which is exactly what the double decoding broke.